Two login tests in LoginJobsTest each repeat the same four-step sequence to restart the app past its guide pages, run the splash screen, wait on the main looper, and read which screen the splash opens. This is only test cleanup, with no change to app behaviour. The copies make the tests harder to read and easy to drift apart if the restart procedure changes. I want one shared way to do "start the app again and tell me where the splash goes," so each test states its expectation in one line.

Right now the test that completes a profile and the WeChat-bind test each restart the app the same way. They call SplashActivityTest.laterStart() so the guide pages are skipped, build and set up a SplashActivity with Robolectric, idle the main looper for 2 seconds, and then call nextScreen() to get the started intent. The only difference is how the result is used. The first test asserts the class name inline. The second keeps the intent so it can build MainActivity from it and take a screenshot.

I'll pull the sequence into a private helper next to nextScreen() that returns the Intent. Returning the intent, rather than asserting inside the helper, serves both callers. The first test can still compare getComponent().getClassName() against MainActivity. The second still needs the intent itself to launch the activity. Putting the assertion inside the helper would break that second use. The helper keeps the same order and the same 2-second idle, so timing-sensitive behaviour stays as it is. It depends on laterStart() continuing to set up the "already seen the guide" state, which is worth a quick look.

No production code changes here. The tests should pin down the same things as before: after login, the next start lands on MainActivity, the stored user fields stay intact, and the WeChat-bind screenshot is still taken from the restarted main screen. Other tests that repeat the same restart sequence could probably use the helper too, but I'll check them before touching them.